The feedback experience screen still reaches for app entries and the support email through older helpers. Elsewhere the project is moving to one lookup name on the application manager and to a new place for the mail-sending helper. The screen should look up the apps the user picked and send the feedback mail through those unified entry points. Otherwise it drifts from the rest of the code and may stop building.

Today this activity builds the feedback body by walking the saved app id sets, among them lowSavingsAppIds. For each id it calls appManager.getEntry and appends the entry's details when the entry is not null. It then hands the body to MailUtils.sendEmail together with the support address and the device-info checkbox state. Across the project, ApplicationManager's lookups (getEntry, getAppByUid, getApplication, getAppByPackage) are being folded into getApp overloads, one taking a uid and one taking a package name plus flags. The email helper now lives in IntentUtils. So the work here is a rename at each call site and a swapped import, not a change in behaviour.

I keep the null check and the assert. As the comment says, an app removed since the user picked it resolves to null and is skipped, and getApp(int) probably returns null in the same way. I should check that getApp(int) takes the same kind of id that getEntry did. I should also check that IntentUtils.sendEmail has the same parameter order: activity, address, body, include-device-info. A test should confirm that an id with no app is skipped, and that the mail body and the device-info flag still arrive unchanged.